The incoming video call screen leaves a stale system notification behind after it is destroyed. It also stays open when the user leaves it, for example by pressing Home. Both should be cleaned up: destroying the screen clears its notifications, and leaving the screen finishes it.

Today VideoCallActivity's teardown already cancels the vibrator when the call screen is destroyed; the existing test checks that with shadowOf(vibrator).isCancelled(). Nothing cancels notifications, though. If a notification was posted while the call was ringing, it survives call.destroy() and points at a screen that no longer exists. The activity also has no reaction to the user leaving. If the user presses Home, the ringing screen lingers in the background instead of finishing. The production fix belongs in the activity's lifecycle callbacks, probably cancelling all notifications in onDestroy next to the vibrator cancel and calling finish() from onUserLeaveHint. I still need to confirm where those hooks live.

For the tests, I post a notification through the NotificationManager before destroy and assert the shadow count drops to 0 afterwards. I also drive a fresh activity through userLeaving() and assert isFinishing(). I do that in the tab-opening test, after popAllActivity and before the existing clicks, and rename the test to match. Building a separate activity instance keeps the leave check from disturbing the started-activity assertions that follow.